The media list updater in app.listeners uses bare integer literals where Android framework constants exist. The edit button's visibility is set with 8 and 0, and the preferences file "MyAppPreferences" is opened with mode 0. Right now an explanatory comment is the only thing that tells a reader what those numbers mean. That makes the code harder to read and easier to get wrong on later edits. The goal is for these calls to use the named framework values for visibility and preference mode, with no change in behaviour. This is part of the same readability cleanup going on across the listeners package.

MediaListUpdater has several branches that decide whether the edit button on the media screen is shown. Each looks up the current item in the preview adapter at the activity's position. If that AllMediaModel is a video, it calls setVisibility(8) on editButton. Otherwise it calls setVisibility(0). The same pattern appears in at least three places. Only the first has a comment, "GONE = 8; VISIBLE = 0", saying what the numbers stand for. The sort branch also opens "MyAppPreferences" twice with getSharedPreferences(..., 0) to read sort_by_order and sort_by_field. Nothing in the file says that 0 means private mode.

Nothing is functionally broken. The problem is that the meaning lives in raw numbers. Someone who swaps a 0 and an 8, or copies the pattern with a typo, gets no help from the compiler or from a reviewer who doesn't know the values by heart. The neighbouring listeners have the same problem. AlbumUpdateHandler toggles recyclerView and emptyView with 0 and 8. SplashStepListener opens the same preferences file with mode 0. Those files are getting the matching treatment, so the package should end up consistent.

I'll use the framework's own names: View.GONE and View.VISIBLE for the button, and Context.MODE_PRIVATE for the preferences calls. These are compile-time constants with exactly the values now written inline, so the compiled behaviour doesn't change. That means importing android.view.View and android.content.Context next to the existing SharedPreferences import. I considered a small helper such as a method that takes a boolean and sets the visibility. It would fold the repeated if/else, but it would change the control flow and the early returns in several places. That is more than a naming cleanup should touch. I'll keep the branches and their returns as they are. The comment about the edit button can drop the parenthesised numbers, since the constants now say it. The rest of the comment stays: videos hide the button and images show it.

The sort logic is left alone. That includes the ClassCastException fallback that reads sort_by_order as an int, and the mapping of sort_by_field values. Only the mode argument changes. The preference file name "MyAppPreferences" stays the same literal string. I'm not introducing a shared constant for it, because other files open it by the same literal and that would spread the cleanup further. The Intrinsics null checks around getSharedPreferences and edit() stay too.

Since the constants have the same values, there is little for a test to catch beyond a regression in the branching. A useful check is to set the adapter's current item to a video and confirm editButton reports GONE, then set it to an image and confirm VISIBLE, in each branch that does this. For the sort path, write sort_by_order both as a boolean and as an int into the private "MyAppPreferences" file and confirm the same ordering results as before. Beyond that, the build compiling with the new imports is the main confirmation.